The cached home info reads in HomeCache, the shop items and the push service are full of redundant casts and Kotlin-helper string concatenation. These add noise and hide the real types. Strip them so the code reads plainly, with no change in behavior.

Right now HomeCache casts the result of StringUtils.INSTANCE.parseJson(json, DataInfoModel.class) to DataInfoModel. It also casts the first entry of getUser_pet_info_list() to PetInfoModel, stores it in a local, and returns that local. Both casts look redundant. parseJson takes the class object and probably returns that type generically, and the pet list is probably typed as a list of PetInfoModel. Dropping the casts and the temporary leaves the early returns unchanged: a null model still gives null, and an empty list still gives null.

ShopSceneItem and ShopEatItem parse the same "home_main_info" JSON with the same casts, so they get the same treatment. In ShopEatItem I also rename the parameter so the extra cast goes away. PetIntentService replaces Intrinsics.stringPlus with plain concatenation. I still need to confirm that parseJson's signature and the list's element type actually make these casts unnecessary, or the build breaks. A test should show that cached JSON still yields the first pet, and that empty or missing data yields null.